The hotel listing screen's binding class no longer lines up with the helpers and included bindings it calls. It still uses the old request display-text method, the old "inactive" view-state adapter for the search card, and the old shimmer flag setter, none of which match the current APIs. Neighbouring screens have already been brought in line. This screen should build again and behave as before: request text in the search card, a dimmed card while inactive, and the shimmer shown on first bind.

Today, when the current `HotelListingRequest` is non-null, `DrabeLixBinding` builds the request text by calling `getDisplayText` with the root view's context. Otherwise the text is null. Under the 0x18082 dirty mask it marks `cardSearch` inactive through `ViewStateAdapters.setInactive`. Under bit 0x10000, which only `invalidateAll` sets, it turns the shimmer on with `setShowShimmer(TRUE)` and makes `seekBar` untouchable. Those three calls target names that have moved. The sibling bindings for the hotel list, the seats search page and the hotel detail screen are being updated the same way. `HotelListingBinding`, for example, now calls `setVisible` on its shimmer binding.

I want to point each call at the current API rather than bring back the old adapter or setter as a shim. A shim would leave two spellings of the same behaviour, and the related screens have already dropped the old ones. The request text comes from `getCheckInOutText`, probably the text this card is meant to show, though I still need to confirm its output matches. Dimming goes through `ViewDataBindingKt.setDimmed`. This file already uses `ViewDataBindingKt` for `setTouchable`, so no new import is needed, and the `ViewStateAdapters` import goes away. The shimmer is switched on with `setVisible(TRUE)`.

The dirty masks, the null-request branch and the first-bind-only shimmer setup all stay as they are. A test should check three things. After a full bind the shimmer include is visible. `cardSearch` is dimmed exactly when `searchCardInactive` is true. The request text equals the check-in/out text for a non-null request and is null otherwise.